On the My Voice list, after scrolling to the end ("没有更多了"), a pull-to-refresh never allows paging past page 1 again until the screen is reopened. Also, old rows can linger while page 1 reloads. A refresh should restore paging and drop stale rows right away. The same applies to the sibling list screens.

Today onRefresh resets pageNum to 1, clears noteEventList and calls initDatas. When okResp gets an empty page, it calls curr_reclerview.setLoadingMoreEnabled(false) and sets the footer state to 2. Nothing ever turns load-more back on, so after one trip to the end, later refreshes only fetch page 1 and scrolling down does nothing. The list is also cleared without notifying myReplyAdapter. The adapter therefore still reports the old count and shows the old rows until the response arrives. If the response is empty, the rows may never leave.

The fix is to re-enable load-more at the start of onRefresh, since refresh is the one place that restarts paging. I also notify the adapter right after the clear. The comment in okResp needs rewording to match the new behaviour. The sibling fragments MyReplyFragment, RankStarFragment and MyCollectFragment share this code and need the same treatment. A test should reach the end, refresh, check that page 1 reloads and that paging continues, then empty the server and refresh to confirm the old rows vanish.